CameraPhotoBO carries a getter for the low-version flag that probably nothing reads. Its class comment and CameraActivity's both restate details that the code already expresses and that can drift out of date. The class should be trimmed to what is used, with short comments, and behaviour unchanged.

Right now CameraPhotoBO holds one shot waiting to be saved: the JPEG bytes, the target path, the picture size index, a rotation, an isLowVersion flag and an effective marker. Its class comment lists all of that again except the isLowVersion flag, and CameraActivity's comment spells out the background-saving flow. I expect getIsLowVersion has no callers. I still need to search the project, PhotoSaveRunnable in particular, to confirm that before I drop it. If anything does read it, the getter has to stay.

I keep setIsLowVersion and the field. CameraActivity probably sets the flag, and removing the field completely would mean editing every place that builds a shot. I want this cleanup small. Both class comments get cut to one line that only says who consumes the object and which extras the activity uses. There is nothing new to test. What has to hold is that the project still compiles and that photos are still saved and returned under "photos" as before.